The Koin view-model factories in app.di type their second argument as the unclear bh.a_2 instead of Koin's own parameters holder type. They should declare the real Koin type, so the factories read clearly and match the signature Koin calls them with.

Right now ExtraCardMemberViewModelCreator, which builds LoungeViewModel, extends Lambda with arity 2 and implements a function type over Scope and bh.a_2. Its invoke ignores that second argument. It casts androidApplication() to EdbApplication and resolves the repositories in constructor order. The name a_2 says nothing about what the argument is. Anyone reading the factory has to guess that it is Koin's injection-parameters holder. Every sibling creator in app.di has the same problem, including MemberCardViewModelCreator, UserInfoViewModelCreator and AuthViewModelCreator.

I'll import org.koin.core.parameter.ParametersHolder and use it both in the function type and in the invoke parameter. I'm not adding a typealias, because that would keep the unclear name alive. The body, the cast and the order of the get calls stay exactly the same, so behaviour does not change. Whatever registers these objects in the module probably needs a look so it still type-checks. After that, bh.a_2 may have no users left. A compile check plus a Koin module verification test should pin down that each factory still resolves.